Code across the app depends on an unclearly named helper, `h_2`, under the `androidx.activity` package, for string concatenation, builder creation and discarding values. Readers can't tell what `h_2.m`, `h_2.u` or `h_2.q` do. The calls should go to clearly named project utilities with the same behaviour.

In CipherInfo, `toString` wraps the joined cipher list in brackets with `h_2.m("[", ..., "]")`. Callers elsewhere use `m` for three-part concatenation, `u` to evaluate a value and ignore it (the ServiceProvider and ServiceComponent comments say the lookup is called for its effect), and `q` to start a StringBuilder from several pieces. The class name says nothing, and its package makes it look like a framework class when it is really a project helper. I'll point every caller at a `util.InlineHelpers` class with `concat`, `discard` and `builder`, swapping imports, or adding one where callers used the fully qualified name.

A plain rename keeps argument order and behaviour exactly as they are. That matters because the localization comments say the ordering and the Unicode escapes in literals belong to the translations. `TextJoiner.concat` would also work here, but `InlineHelpers.concat` takes three parts, and mixing the two helpers would muddy the change. The output should not change. A test should check that CipherInfo's `toString` still prints "CipherInfo{ciphers=[a, b], strategy=x}". I still need to confirm that every remaining `h_2` reference across the project is gone.